On the About screen, tapping the Facebook or Twitter button on a tile permanently changes that tile's link. After using a social button, tapping the tile itself opens the social page instead of the tile's own page, for example the changelog. The social buttons should open their pages without changing where the tile leads.

Right now each button's listener reads the AboutGridData back from the view's tag with v.getTag() and writes "facebook" or "twitter" into its surl. That tag is the same item the adapter shows for the tile. So the write changes the tile's data, and surl keeps that value until something sets it again. A later tap on the tile then resolves the social link instead of its own. Saving and restoring surl around the call would be fragile. The simplest fix is to give each listener its own fresh AboutGridData that carries only the social surl and pass that on to AboutActivity.sAboutActivity. The tag stays on img1, and the comment above it needs rewording. I should check that whatever receives the object needs nothing beyond surl, since the new instance has only default fields.

The test should tap the Facebook and Twitter buttons on the changelog tile and then tap the tile itself. It should confirm that the tile still opens the about_changelog3 link and that each button still opens its own social URL.